PathFollower's two model-drawing paths still read a model's configuration sets and linked nodes through the old accessor names and element types. That no longer matches how the model class exposes this data elsewhere. Both paths should read it the same way the rest of the code does, so the file compiles and behaves as before.

Right now drawModel and the overload that takes a playerName flag and a text colour each pull two arrays from the model. One is the configuration sets from getConfigSets, typed as ConfigSet[]. The other is the linkables from getLinkables, typed as Linkable[]. The model type, Frame3, now declares getConfigSets returning ConfigSetB[] and getLinkedNodes returning LinkableNode[]. There is no getLinkables, so these two sites probably no longer type-check. The call in SceneEntity2.applyFrame is being moved to the same pair of accessors at the same time. I am choosing to change the local types and the call names rather than keep an adapter on Frame3 under the old names. That keeps one vocabulary for this data across the callers.

The condition that follows stays as it is. A new tile is fetched from entityProvider only when there is no renderer, or it is finished, and at least one of the two arrays is non-null. Either array may be null on its own. A test should pin down that a model with only linked nodes, or only config sets, still triggers the fetch, while an unfinished renderer blocks it. Other callers of the old accessors still need a look.